The toggle switch node fires tree action events with a bare numeric code (1) when it swaps its selected branch. A reader cannot tell what the code means. The events should use a named constant so the intent is clear and stays consistent with the other toggle code.

When a switch node changes branch, it unselects the old substitute node and calls tree.fireActionEvent on it, and then on the newly selected node. Each time it passes the literal 1. After that it calls model.fireTreeModelDataChanged(true). The literal carries no meaning at the call site. The same kind of cleanup is going on elsewhere: hex flag defaults are becoming OR-ed named flags, hit-test results are becoming EDIT_CELL, SELECT_NODE and NO_ACTION, and the Xerces component type now uses XSConstants. So I want to replace the 1 with TOGGLE_SELECTION_CHANGED at all three calls.

The constant has to be reachable from FToggleSwitchNode, probably through an inherited interface or class. Its value must stay exactly 1, or listeners that compare against the raw number would break. I still need to check which listeners read this event ID and whether any of them use the literal. Behaviour does not change. A test should assert that a branch switch delivers events with an ID equal to TOGGLE_SELECTION_CHANGED, for both the unselected node and the selected node.